The protobuf-lite message classes UnsubscribeRequest, SubscribeRequest, SendRequest, RefreshRequest, StreamPosition and SubRefreshRequest carry noisy boilerplate. There are redundant casts in newBuilder, stray trailing comments on @Override, and a throwaway local variable in the lazy parser setup. I want these classes tidied so they read like clean, idiomatic code, with no change in behavior.

In UnsubscribeRequest, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Since the class extends GeneratedMessageLite<UnsubscribeRequest, ...>, the builder type is probably already carried by the generic parameter, so the cast is likely redundant. It still needs a compile check to confirm. The @Override on dynamicMethod has a trailing comment naming the superclass, which adds nothing. In the PARSER branch, inside the synchronized double-checked block, a local DefaultInstanceBasedParser is created, assigned to parser, and then assigned to PARSER.

I'll build the parser straight into the local parser variable and then copy it to PARSER. I keep the existing locking and the re-read of PARSER under the lock. The order stays the same: the object is fully built before PARSER is published. I'm not changing how PARSER itself is declared. The same cleanup applies to SubscribeRequest's newBuilder and to the dynamicMethod/parser sections of SendRequest, RefreshRequest, StreamPosition and SubRefreshRequest. Any tests should confirm that newBuilder still returns a usable Builder and that getting the parser twice returns the same instance.